When a famous line has no author, its reference shows a stray or empty author name instead of just the work's title. Such a line should read only "—— 《title》", so users don't see a dangling author gap under it.

RhesisEntity.jointArticleRefer() builds the attribution shown under a famous line from its author and title. For an entity built with only content and title, as in the new check RhesisEntity(content = "床前明月光", title = "静夜思"), the author is probably null or blank. The method likely joins it into the text anyway, so the output comes out as something like "—— null《静夜思》" or carries a stray separator. The fix belongs in jointArticleRefer itself. Patching each caller or defaulting author at the data layer would mean handling it in several places, and it would not cover entities built directly. The method should leave out the author part when the author is null or empty, and keep the dash and the book-title brackets.

I want to check that null and empty authors are handled the same way. A line that has an author must still render with the author. As a test, I extend the copy test in HomeRhesisTest to assert that the title-only entity gives exactly "—— 《静夜思》" through toString(), which fixes the spacing too. The other changed tests in the project cover unrelated behaviour.